When a user searches with a departure city (for example from 杭州 to 东京) and then applies a filter on the search results page, the follow-up search should still use the city they searched from. Today the departure city the user chose may not survive filtering, which would give results for the wrong origin. A test should pin this down.

The search results page takes its query from a SearchVO passed in the bundle, and that object carries the departure city. Its first request goes to home/appsearch/javasearch. When the user picks an option from the filter menu under R.id.xD, the page sends a new request. I suspect the departCity in that request is rebuilt from some other source, probably the app's stored start city, instead of from the SearchVO the page was opened with. The nearby price-range test uses 上海 for its search, so I'll use 杭州 here. That way a wrong value falling back to the same city can't hide the bug.

The test should open SearchResultPage with a SearchVO from 杭州 to 东京 and let the first javasearch request finish. Then it picks the second option in the second group of the first child of the menu and checks that the resulting request's departCity is 杭州. If the page code turns out to take the city from elsewhere, I'll change it so filtering reuses the searched departure city.